Editing a product currently forces the user to upload an image again, even when only the name, price or tax is changing. Creating a product also insists on a description, a discount and an image, although a product can reasonably go without them. Only category update is lenient about its image today. Product create, update and image-add should accept a missing image, and a missing description or discount. Then the user can save a product without re-picking a photo or filling optional fields.

The product repository interface declares every text part of createProduct and updateProduct as non-null RequestBody, including description and discount. The image is a non-null MultipartBody.Part in createProduct, updateProduct and addProductImage. The comment on updateProduct even says an image part is always required. That requirement comes from the Retrofit signatures in MainApiService, where the image is required for every multipart method except category update. Retrofit leaves a null @Part out of the request, and the category update endpoint already relies on that. So the simplest route is the same one: make the optional parts nullable all the way through. I'd rather not send placeholder empty bodies or a dummy image, which the server could take as real values.

The nullability has to match through the whole chain. The MainApiService methods, including createCategory's image, become nullable. CreateProductApiCall and updateProductApiResult take nullable description, discount and image. CreateProductApiCall also needs its named arguments corrected to the API's parameter names (name, hsnCode, gstTax, image). The repository implementation and the view model or UI that build these parts probably still need a look, so they pass null rather than building empty parts. Name, HSN code, price, tax and category stay required. A test should pin down that an update with a null image sends no image part while the other parts still go through, and that a null description or discount is omitted.